When loading variant options, a single option that fails to read its values currently aborts the whole load, so every later option loses its combo box and values. Separately, picking an option that can't be resolved to a list index can break the lookup. One bad option should cost only that option, and an unresolved selection should return nothing rather than fail.

The loop that fills optionTable and completeValuesTable sits inside a single try, so the first TCException from any TCComponentVariantOption stops the loop and drops every option after it. I want each iteration wrapped on its own. A failing option is then skipped with its stack trace printed, and the rest still get their combo and values. Dropping the failed option is acceptable. Options missing from goiOptionNameHash are already dropped the same way, and the combo index is tied to positions in optionTable.values(), so leaving the option out keeps those positions aligned. One thing I need to check is that a failure partway through an iteration cannot leave optionTable and completeValuesTable out of step.

In the selection lookup, when selIndx is -1 and the field isn't empty, the code calls pseudoActionPerformed and reads the index again. It can still come back negative, and it is negative anyway for an empty field. That index then goes into optionTable.values(), so I return null whenever selIndx is below zero. Callers probably need to be checked for null handling. A test should show that options after a throwing one still load, and that an unresolved or empty selection returns null.